The wrapper reports every outcome to game code through result listeners as a bare integer plus a result-code string. Those integers (0, -1, -2, 1, 3, 4, 7, 8, 10, 11, 18, 20) are scattered as literals through init, login, switch-login, logout, pay, exit and the config-switch check. Nobody can tell which number means what without reading the source, and a typo would quietly send the wrong code to integrators. The codes should be defined once under meaningful names and used everywhere, with every numeric value reaching existing games kept exactly the same.

Right now the wrapper dispatches results with hard-coded integers. Init sends 0 on success and -1 when the activity is null. The pay path sends -2 both when the amount is null and when the user is not logged in, then 10 for an order created and 11 when the order fails. Logout sends 4. The login handler sends 1 or 18 on success and 3 or 20 on cancel, depending on IsFloatSwitchLogin. The exit callback compares an incoming code with 7 and forwards either 7 or 8. The extend-switch check sends 0 or -1. Each call also passes a string from the HJResultCode enum, so the meaning is already written out in words, but the number that game code most likely branches on is not.

The problem is that these numbers act as a public contract, yet nothing names them. The same value means different things in different places: 0 is both "init succeeded" and "generic success", and -1 is both "init failed" and "generic failure". Anyone adding a new dispatch has to find an existing call and copy its literal. The exit check is the most fragile spot, because `onComplete(int code)` compares against 7, and that 7 has to match whatever the exit dialog sends. If the two ever drift apart, exit silently turns into "continue game".

I plan to collect the codes as named int constants in a single holder and refer to them from every dispatch site. I considered attaching a numeric field to HJResultCode and reading the number from the enum. That would tie each string to one number. But the mapping is not one-to-one: PAY_FAILURE goes out with -2 on one path and 11 on another. Adding a field would also change the enum's constructor for every value, and the enum probably has entries that are never dispatched. Using ordinals is out, since they do not match these numbers and would shift whenever the enum is reordered. A plain set of int constants keeps the wire values explicit and leaves the enum alone.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. INIT_SUCCESS and SUCCESS must both be 0, INIT_FAILED and FAILED both -1, ERROR -2, LOGIN_SUCCESS 1, LOGIN_CANCEL 3, LOGOUT_SUCCESS 4, EXIT_SUCCESS 7, EXIT_FAILED 8, PAY_SUCCESS 10, PAY_FAILED 11, SWITCHLOGIN_SUCCESS 18 and SWITCHLOGIN_CANCEL 20. Distinct names that share a value are fine, because listeners receive the number, never the constant's name. I will not try to de-duplicate them, since that would break games that already branch on 0 or -1. The exit comparison should use the same constant as the value it forwards.

The same literals probably appear in other parts of the project. The exit dialog that calls `onComplete` with 7 or something else, other channel wrappers, and any sample or demo code that switches on these numbers likely need the same treatment. I still need to check them so the contract is defined in exactly one place. The wrapper's import has to pick up the new holder.

A test should pin every constant to its current number, so a later edit cannot renumber the contract without failing. It should also drive a couple of paths through a recording listener and check the value received: init with a null activity, logout, and both branches of the exit callback. That confirms the refactor did not change what games receive.